Each Robolectric test class repeats the same setup of resetting the app and starting the backend stub, and nothing closes the activities a test starts from the splash. Per-test setup and teardown should be shared in one place, so tests don't leak activity state into each other.

Today the drag-and-drop list view test, like most of the other Robolectric test classes, has its own @Before setUp that calls AppTestSupport.resetApp() and then AppTestSupport.startBackend(). Nothing runs after a test, so activities opened from the splash stay alive. Each class has to remember both calls. WebNewsTest only resets the app, and AppLauncher only starts the backend. If I add teardown, I would have to repeat it in every class.

I am turning AppTestSupport into a JUnit ExternalResource. Its before step does the reset and starts the backend. Its after step closes the activities started from the splash, probably through the ActivityController handles it keeps. In this test class I swap the @Before method for an @Rule field and change the import from Before to Rule. Classes that still need their own fields, like FavouriteFragmentTest and NotifyServiceTest, keep a slimmer @Before. That works because the rule runs before @Before methods. A test should check that a test still finds the backend running and a fresh app state, and that activities from one test do not survive into the next.